Our Robolectric tests for the SDK are flaky when several test classes run together. StubServer keeps recorded requests (events, servers, characters, log files, share rewards and so on) in shared state lists. Those lists are plain ArrayLists, and they are written from background threads while tests read them. The popup web view also keeps its state from one test class to the next. Assertions then see stale or partly written data and fail now and then. The tests should pass reliably no matter how classes are ordered or grouped.

In this test class, StubServer.state creates the "servers", "events" and "characters" lists with ArrayList::new. The stub server's handlers probably append to these lists on their own threads, while the test polls size() and streams the lists inside Await.until. An ArrayList gives no guarantee that one thread sees another's writes, and iterating it while it is being changed can throw ConcurrentModificationException. The list behind a name is shared across classes, so the factory that first creates it decides its type. That is why every test file has to switch together, and the other suites make the same swap. CopyOnWriteArrayList fits here because writes are few and reads are many. It also gives snapshot iteration, so the stream().anyMatch checks need no locking. I could wrap each list with Collections.synchronizedList, but then every stream call would need an explicit lock, and it is easy to forget one.

The second problem is the "TAG_POPUP_WBVIEW" web view that SDKWebViewManager hands out. It is kept across classes, so its last loaded URL can come from an earlier test. At the start of the role-report test I load about:blank into it, so anything that checks the view's URL afterward only sees loads from this test. The core-manager suite does the same in its enterServer helper.

Some other suites stop assuming their target entry is at index 0 and instead search the list by content, because the shared lists can already hold entries from earlier classes. The tests should still pin down the existing checks: all seven signed role fields arrive, and a refused character report shows up as create_character_failed.